The chooser's buttons are set up through per-screen click-action classes such as ChooserNextButtonAction and EmptyClickAction, plus loosely named text/icon fields. The button component now expects a declared visual style and size, so the next button should render as a medium primary button and use the current model fields.

Today ChooserNextButtonLambda builds a SimpleButtonModel with a `text` field and passes `action = ChooserNextButtonAction()` to SimpleButtonComponent. The component's API has moved on: the model now names its text `label`, and appearance comes from a style object rather than an action class. This call site has to follow that. The sibling ChooserButtonLambda gets the same treatment: its EmptyClickAction becomes a small secondary style, and `iconRes` becomes `leadingIconResourceId`. Choosing the style per button is what sets the visual hierarchy.

The next button is the main forward action, so I give it SimplePrimaryButtonStyle at SimpleButtonSize.Medium. Clicks still go through `onClick` on the model, and the padding modifier stays as it is. Still to check: whether ChooserNextButtonAction has other users, and whether it can be deleted once nothing refers to it. A screenshot or UI test should confirm the label text, the primary medium look, and that the click callback still fires.